When a post is updated with a new image or video, the reported result can't be trusted. An image-only update reports success before the image is uploaded. The stored image or video URL is read too early and is probably empty. A failed video upload is still reported as success. Callers should hear success only once the media is actually uploaded, and failure when the upload fails. The post's image and video URLs should hold the real uploaded locations, so the UI can show the new media right away.

In `Post.update`, the image branch builds a `ParseFile`, puts it on the object and reads `parseFile.getUrl()` straight away. The file has not been saved, so that URL is probably null. With no video, it then calls `callBack.onSuccess(true)` at once. The video branch does call `saveInBackground`, but it also reads `videoUrl` right after starting the save rather than when the upload finishes. Its `done` callback reports success even when `e` is non-null. A file only has its URL once it is uploaded, so both URLs are wrong and errors are lost.

My plan is to save the image file in the background too, and assign `imageUrl` inside its `done`. When there is no video, the image callback decides the outcome: `onSuccess` when `e` is null, otherwise `onFail` with an `Error` built from the exception. When a video is present, the image callback only records the URL and leaves reporting to the video save. That keeps one report per update. The video `done` records `videoUrl` and branches on `e` the same way. `video` and `parseFile` need to become final so the anonymous callbacks can capture them. The `postKind` writes stay where they are.

Since failures now reach `onFail`, other `CallBack` users probably need to forward `onFail` instead of dropping it; that still needs a look across the services and loaders. Tests should pin down four things. An image-only update calls `onSuccess` only after the upload. `imageUrl` is non-null afterwards. A failed image or video upload calls `onFail` and never `onSuccess`. An image-plus-video update reports exactly once.